The launcher code passes bare numbers to Android calls: an integer for the new-task flag and a raw string for the view action. A reader cannot tell what these calls do without looking the values up. They should read as the Android names they stand for, with behaviour unchanged.

In AppLauncher, openWebLink builds an Intent from the literal "android.intent.action.VIEW" and adds flag 268435456. A comment is the only thing that says this is Intent.FLAG_ACTIVITY_NEW_TASK. launchSpotify adds the same bare number to the launch intent, and the comment at that spot calls it the new-task flag. Swapping in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK gives the same values, because Intent.ACTION_VIEW is "android.intent.action.VIEW" and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. The explanatory comment in openWebLink then says nothing the code doesn't, so it goes. Both methods keep everything else: URL assembly, the null check on launchIntent, and silently doing nothing when the app is absent.

The same magic numbers occur in other places. EventService adds 268435456 to an intent and passes 134217728 to PendingIntent.getBroadcast. The call's own check message names that as FLAG_UPDATE_CURRENT, so I am replacing those too, and other files probably need a look. Tests could check that the resulting intents still carry the VIEW action and the new-task flag, but mostly this is a readability cleanup.